The binding class behind the alimony source list row no longer fits the rest of the app. It still reads item fields under names the source model does not seem to carry any more. It still refers to the old data-binding base class and the old click-callback package. It also lacks the generic variable-setting and full-rebind hooks that the shared binding base expects. As a result the row cannot be built or bound through the normal adapter path. The row should show the model's current salary, payment and accrual values. The type-dependent amount and description should still be chosen as they are today.

Today `executeBindings` pulls `forPayAmount`, `debt`, `paid`, `type` and `shouldPay` straight off the item. It decides between two description and amount variants by passing `item.type` through `ViewDataBinding.l` and comparing the result to 1. That `ViewDataBinding` comes from `androidx.databinding`. `ClickHandler` and `ClickListener` come from a `callback` package. Sibling bindings are moving to a `binding.ViewDataBinding` with a `safeUnbox` helper and to `listener.ClickHandler`/`ClickListener`. So this class is probably pointing at types and fields that are no longer where it expects them.

As I read the sibling changes, the models now use descriptive names, so I map each read onto its counterpart here. `forPayAmount` becomes `avgSalaryAmount`, `debt` becomes `payAmount` and `paid` becomes `nachisAmount`. `shouldPay` becomes `salaryAmount`, and the type switch reads `hasJob`. That mapping has to be applied everywhere the old field is read. That includes the second reads inside the branch-bit checks for 0x20000 and 0x40000, not just the first pass. Otherwise the type-1 and non-type-1 paths would show different sources. `year` keeps its name and its read stays as it is.

I keep the dirty-flag masks, the branching and the local variable names (`itemDebt`, `itemPaid`, `itemShouldPay`, `typeIsOne`) exactly as they are, and only swap the field accessors and the unbox call. I could rename the locals and refresh the flag-mapping comment to the new names. But that touches far more lines, and reviewing a pure accessor swap against unchanged logic is easier. The comments that still mention `item.type`/`item.debt` become slightly stale. I accept that for now.

The class also needs `invalidateAll` and `setVariable`, which the new base presumably requires. For `invalidateAll` I set `mDirtyFlags` to 0x100L under the lock and call `requestRebind()`. Every item mask I see (0x181, 0x119, 0x105, 0x101, 0x1fd) includes 0x100, so it looks like the full-refresh bit. For `setVariable`, id 3 goes to `setSource` with an `AlimSourceActions` cast and id 92 goes to `setItem` with an `AlimSourceModel` cast. Unknown ids return false. Id 92 matches how the other bindings map their item variable. Id 3 needs checking against the generated BR constants.

For edge cases, a null item keeps every read null, as before. A null `hasJob` goes through `safeUnbox`, which probably yields 0 and so selects the non-type-1 branch. I should confirm that, because it decides which amount shows up. A wrong-typed variable passed to `setVariable` throws from the cast. That is the same contract the siblings follow. Beyond this class, the remaining bindings and the adapter that sets variables need the same import moves. The old `callback` package references must be gone project-wide for this to build.

A test should bind an item with `hasJob` equal to 1 and check that the amount view shows `salaryAmount`. Another item should check that it shows `avgSalaryAmount`. The debt and paid views should show `payAmount` and `nachisAmount`. A null item should leave those views empty. On `setVariable`, id 92 should accept a model and return true, id 3 should accept the actions object, and an unknown id should return false. Calling `invalidateAll` after changing the item should rebind every view.